Work is spread across several separate executors today: backgroundExecutor, executor, vignetteExecutor, neutralizeExecutor and analysisExecutor. That makes scheduling and concurrency hard to reason about. Frame-list refreshes, registration, calibration and star analysis should all run through one shared executor. This keeps task handling consistent and easier to control.

In this worker, both branches that finish a file removal build a FrameListUpdater, register it as its own property change listener, and submit it to AstroPixelProcessor.backgroundExecutor. Other places submit the same kind of updater, or registration and calibration work, to separate executors. These include executor, vignetteExecutor, neutralizeExecutor and analysisExecutor, so which pool runs a task depends on which caller sent it. I am moving every submission to AstroPixelProcessor.primaryExecutor rather than adding more special-purpose pools. That gives one place to size and manage threads.

The risk is that work which used to run in parallel now shares one pool. Some callers, such as CalibrationWorker2 and the star-analysis task, submit a subtask and then poll it from inside another task. If primaryExecutor is small, that could starve or deadlock. I need to check how it is built and whether the old executor fields are still used anywhere. A test should confirm that after a removal the frame list still refreshes, including when the selection state is cleared.